In the prayer times screen, the sound mode label beside each prayer's icon is missing its intended spacing, so it sits right against the neighbouring content at the row's edge. The label should get the `padding` spacing the code already means to apply, so the row lays out cleanly.

The label modifier is built with `z0_2.s(rowScope.a(modifier), 0.0F, padding, 0.0F, 11)`. This looks like a padding helper taking four sides, probably start, top, end and bottom, plus a bitmask saying which arguments fall back to their defaults. With 11, bits 0, 1 and 3 are set, so only the third float is actually used. Right now `padding` sits in the second slot, which the mask marks as defaulted, so it is probably thrown away and the label ends up with no padding at all. That fits the cramped label.

The fix is to move `padding` into the third slot, the probable end side, and leave the mask at 11. I'm not changing the mask so the value stays in the top slot, because vertical padding would push the caption off-centre next to the icon. Spacing on the trailing side is what keeps it clear of the row edge. The icon, the spacer sized with `Dimens.spacingSmall`, and the label text from `SoundModeText.getLabel` stay as they are. A UI or screenshot test should check that the label's end edge sits `padding` inside its row slot and that its vertical position does not move.